The member injector for the dpad email support screen still writes to old field names (viewState, configurationUseCase, callUseCase, flagStore, pttViewModelUseCase, commonUseCase3). The screen's dependency fields now use different names, so these assignments no longer match it. The injector should fill the screen's current fields with the same dependencies as before, in line with the other injectors being updated alongside it.

Right now inject() pulls each dependency from the component's providers and assigns it to a named field on the injectee. Six of those target names are probably out of date: the class being injected seems to have renamed its fields to viewStateManager, commonUsc, callManagerUseCase, sessionUseCase, channelUseCase and commonUseCase. Other injectors, such as ActFragmentInjector11, ActivationInjector4, DpadEmailSupportInjector16 and GroupListFragmentInjector5, already assign to these new names. Until this file follows, it either fails to compile or sets fields nothing reads. I still need to check the injectee's declarations to confirm the exact spellings.

The fix is to retarget the assignments only. Each field keeps its current provider, and the order of get() calls stays the same, so side effects and scoping behave as before. That includes appViewStateManagerProvider feeding both appViewState and viewStateManager, and configurationUseCaseProvider feeding both commonUsc and commonUseCase. Some new names don't match their providers: sessionUseCase comes from flagStoreProvider and channelUseCase from pttViewModelUseCaseProvider. I should not "fix" that by swapping providers, because the other injectors keep the same mapping. The nearby comments still mention viewState and configurationUseCase, so they need a look. A test should inject a fresh instance and check that every renamed field is non-null and holds the value from its expected provider.